The overlay preference screen is hard to read and maintain. In `OverlayContent` and the lambdas that build its list, sliders and settings column, locals and fields carry dollar-prefixed or meaningless names like `$composer2`, `$sliderValue`, `p2` and `b_2`. Several statements compute values that nothing uses, and one comment names the view-model lookup by an unclear identifier instead of the call that performs it. I want these files to read like normal hand-written Java, with descriptive names, no dead statements and accurate comments. Runtime behaviour must stay exactly the same, so the screen still composes, animates and restarts as it does today.

`OverlayContent` opens a restart group on the incoming composer and remembers a Boolean `mutableStateOf(false)` inside a replaceable group. It reads `overlayAlpha` from the view model, animates a float toward 1.0 and a colour toward `Colors.Transparent`, and reads the local `Density`. It then lays out a `LazyColumn` whose content is a `PreferenceListContent`, and finally registers a `RestartContent` lambda that calls `OverlayContent` again with `$changed | 1`. Running through all of this is noise: `Object unused = ComposerKt.getInvocation()`, a `ProgressIndicatorDefaults materialCompanion` local that is never read, a `Color.Companion colorCompanion` local that is never read, and, in the content lambda further down, the same `getInvocation` call plus an unused `LocalViewModelStoreOwner ownerLocal`.

The need is purely about readability. The dollar-prefixed names look like synthetic fields, and the unused locals make a reader wonder whether they matter. The comment about the `viewModel` field names the lookup by the opaque `s2.a_2.q`, when the call in the code is `ViewModelCompat.viewModel`. None of this changes what the screen does, but it slows down anyone trying to follow the composition flow.

I'll rename the parameters to `composer` and `changed` and the started group to `restartGroup`, which describes what `startRestartGroup` returns better than `$composer2`. I'll delete the unused locals and the `getInvocation` calls, and rewrite the comment to name `ViewModelCompat.viewModel`. Once the calls are gone, the `ComposerKt` import has no users and goes too. `ProgressIndicatorDefaults` stays imported because `getProgressAnimationSpec()` is still called through `INSTANCE`. `Color` stays because of `State<Color>`, and `LocalViewModelStoreOwner` stays because `INSTANCE.getCurrent` is still used. One alternative would be to keep the companion locals and route the calls through them, but that just keeps two names for the same thing. Dropping them is simpler.

Some edge cases need care. `RestartContent.invoke` declares its own local `Composer composer`. With the outer parameter now also named `composer`, that local shadows the parameter inside the local class. This is legal Java and is what I want, because the restart must use the composer it is handed. The `changed | 1` reference must still resolve to the captured outer parameter, and it does, because the inner argument is called `changedArg`. The parameter is never reassigned, so it stays effectively final and capture still compiles. I should still check that `ComposerKt.getInvocation()` is a plain getter with no side effects. I expect it is, but removing it is only safe if it is. The group keys (-1955439077, -492369756, -550968255) and the default and mask arguments (6, 12, 254, and so on) must stay untouched, since they drive slot-table matching.

The sibling lambdas need the same treatment so the names line up across files. In `OverlaySliderContent` and `AnimatedOverlayItem`, `$sliderValue` becomes `alphaState`, `$themeState` becomes `themeState` and `$this_*` becomes `preference`. In `OverlaySettingsContent`, `$paddings` and `$this_OverlayContent` become `paddings` and `preference`. Constructor parameters and `invoke` arguments get descriptive names, and doc comments that mention the old field names are updated. Each of those files also drops its `ComposerKt` import and its `getInvocation` calls, and one drops an unused `Function1` import. Any other code that reads these public fields by their old names will need updating, so I should search the project for the old names.

Since behaviour is meant to be identical, a test should pin down what the renames could break. Composing `OverlayContent` should still produce the lazy column, with the remembered Boolean starting at false and surviving recomposition. The `viewModel` field should be populated by the content branch. A forced recomposition through the restart scope should pass `changed | 1`. Toggling visibility in `AnimatedOverlayItem` should still show and hide the slider column. A plain compile of the module also catches any missed reference to a renamed field.